The authorization observers in LorderioFragment guard against a null token and a null error message. Those guards hint that such values can arrive when they probably cannot, which misleads readers and can hide a broken contract. The observers should pass values straight through.

Today the successState observer silently returns when the token is null, and the errorState observer turns a null message into an empty string before building a MessageDialog. If both live data streams already carry non-null values, these guards are dead code. The compiler would likely flag the elvis and orEmpty calls as useless. They also suggest that a missing token is a normal case that can be dropped. I still need to confirm that both event payloads are declared non-null and that submitAuthResult and the MessageDialog constructor take non-null arguments. Otherwise the simplified calls will not compile.

I'd rather drop the guards than keep them defensively. A silent return would hide a real bug: if a null token ever reached this point, the auth result would vanish and doneEvent would presumably never fire to refresh the list. An empty dialog on error is just as unhelpful. The remaining wiring, where doneEvent reloads articles, stays as it is. A test should check that each emitted token reaches hostViewModel.submitAuthResult exactly once, and that an error message appears unchanged in the dialog.